In the EXIF-copy helper, the local list of tag names to copy is named `attributesCoped`. That reads as a typo and makes the code harder to follow. It should get a clear name that says it is a mutable copy of the attribute names. Behaviour must not change.

The method builds a fixed array of EXIF tag names. It wraps the array with Arrays.asList and copies that into an ArrayList so that remove works. If excludeTagName is not empty according to Utils.isStringEmpty, it drops the first matching entry. It then passes the list to copyExifAttributes before calling toExif.saveAttributes. The variable holding that list is called `attributesCoped`, which is probably a misspelling of "copied" or "copy". The nearby comment already describes it as a copy, so renaming it to `attributesCopy` fits that comment.

This is a pure local rename. The variable is used only at its declaration, in the remove call and in the call to copyExifAttributes. All three have to change together, and nothing outside the method depends on the name. No logic changes. The exclude check, the removal of the first match and the save all stay as they are. A test needs nothing new beyond confirming that existing copy behaviour, with and without an exclude name, still holds.